The nested codecs for the TL error types, such as the missed-account-updates internal server error, cannot be used through the shared codec interface. That interface expects size, encode and decode, and the codecs call older helper names. They should work wherever a generic codec is accepted.

Each error codec today has its own read, write and computeSize. write first calls writeSize with the computed size. For TLErrorInternalServerErrorMissedAccountUpdates that size is always 0, because the type has no fields. Sibling codecs call Int32Codec's writeInt32 and encodedSize. The common codec contract that callers rely on now uses size/encode/decode and ensureCapacity, and TLErrorNotFoundContact already calls TLCompositeUserId.BoxedCodec.INSTANCE.encode and size. So these codecs probably fail to satisfy the interface or fail to compile.

I'll keep read, write and computeSize as they are and add overrides of size, encode and decode that delegate to them. Rewriting the bodies would be the other route. Delegating leaves existing direct callers untouched. In write, writeSize becomes ensureCapacity. Int32 fields move to encode and size. Other error codecs need the same treatment. A test should round-trip each error through encode and decode and check that size matches the bytes written, including 0 for field-less types.